At login, the navCapabilities credential only ever reports canWriteToAccount. It never says whether the user may use Report Studio professionally or in basic mode, even though the login already works out both from the UI profiles. Clients therefore cannot tell which Report Studio mode to offer. Login should report canUseRSPro| or canUseRSBUA| accordingly.

OpLogin works out two things before it closes the navCapabilities element: whether the profiles allow professional use and whether they allow basic use. It then drops both. The comment just before writeEndElement even says these flags are not written. So the fix is to write them as pipe-terminated tokens, the same way canWriteToAccount is written. In the branch that uses the first query, only the professional flag (canReadProfessional) exists, so only canUseRSPro| can come out there. In the fallback branch, professional should outrank basic, matching how the rsuiprofile entries of cc_session rank them, so that branch writes either canUseRSPro| or canUseRSBUA|, never both. The flag in that branch is spelled canReadProfesssional, and I need to check that this is the variable that branch really assigns.

I also update the javadoc of the credential format. For the test, I populate the content store with Configuration, then the User Interface Profiles folder, then the Report Studio Profiles folder, then a Professional uiProfile, and log in as P1. The test should then pin the exact credential text canWriteToAccount|canUseRSPro|.